Two-digit padding of time and date parts lives under more than one name on the launcher helper: the countdown uses formatTimeUnit and the statistics month key uses formatMonth. Callers should share one clearly named padding helper on LiveColumnLauncher, so the countdown view and other screens pad numbers the same way and stay consistent.

CountdownView works out day, hour, minute and second counts from timeDiffInSeconds. It floors each one and passes it to LiveColumnLauncher.formatTimeUnit to get a padded string. The four strings then go to onCountdownTickListener?.formatCountdown. The statistics screen pads its month the same way but through formatMonth. Elsewhere, the launcher helper is being consolidated: its launch entry point is becoming openLiveColumn, and a spell-group timer moves to a formatDuration on it. So I want every caller to use a single padTwoDigits. The alternative is to keep aliases, which would preserve two names for one behaviour.

In this view the only change is swapping formatTimeUnit for padTwoDigits at the four call sites. The floor arithmetic and the listener handoff stay as they are. The day count is not limited to 24, so a large value may come out wider than two digits. That depends on padTwoDigits, which still needs a look. A test should pin single-digit inputs like 5 to "05", and check that two-digit inputs and zero keep their current output. Any remaining callers of formatTimeUnit or formatMonth need updating too.